The question flow and the heart and ad helpers it calls have names that say something other than what the code does. The enquiry "check" really submits, the heart "refresh" and "reset" really stamp today and count a question, and the "heart bonus" claim gates an interstitial. The names should match the behaviour so callers stop misreading them.

Right now sendQuestion calls questionService.checkEnquiry, but the repository just forwards that to the backend's submitEnquiry. Its own comment has to explain that the names differ. After a successful send, refreshHearts only sets the last heart time to now, and resetHearts only increments the question count. claimHeartBonus is the capped interstitial gate, so refreshIfNeeded ends up calling showInterstitial. In HeartsPresenterImpl the private consumeHeart and checkHeartState are swapped too: the one named "consume" only checks, and the one named "check" stamps or deducts. I'll rename across the interfaces and implementations rather than add comments, because the comments already contradict the names. isHeartsEnabled flips to a positive askedToday built on TimeUtils.isToday.

One edge case needs a look. The old isBeforeToday and the new negated isToday disagree only when the stored date is after today, which probably only happens if the clock is wrong. The tests should pin down that getHeartStateOnUse leaves the last heart date on today. They should also cover the interstitial claim refusing before the capping period, then succeeding once, and the ads-removed flag being read back.